The networking calls in the bet-by-day fragment, and in many sibling fragments, go through unclear single-letter names in the com.lzy packages (b_2.a, d, .a(this), .b(callback)). That makes it hard to read what the request does and how it is cancelled. The wanted outcome is that these calls use the library's readable public API, and that behaviour stays the same: tagged GET requests, cancelled in onDestroy.

Right now the fragment builds a GET for the rec28betRecordAccDate endpoint. The URL carries the user id, the page, the spm row id and totalNum, and the request is built with b_2.a(url). The code casts the result to d, tags it with this through a(this), and fires it with b(callback). In onDestroy it calls b_2.a().a(this) to drop anything still pending. Reading it, I have to guess that these are the OkGo get/tag/execute and getInstance().cancelTag calls. The StringCallback import already comes from com.lzy.okgo.callback, which points the same way.

I'll map each call to its named counterpart: OkGo.get, tag, execute, and OkGo.getInstance().cancelTag(this). The cast becomes GetRequest. The URL, the totalNum reset when page is 1, and the callback stay exactly as they are. I'm keeping the cast style instead of a local variable so that each fragment keeps its current shape. Other fragments and ChatFragment use the same pattern and need the same swap, so I'll look for leftover b_2 or com.lzy.a imports once I'm done. A check should confirm the URL is unchanged, that the request carries the fragment as its tag, and that destroying the fragment cancels it before the callback touches views.